The focus helper that moves focus to a specific view has an unreadable one-letter name, `ViewHelper.o`. It is called all over the TV UI: user info, error and empty retry buttons, key handlers, list dialogs. So anyone reading focus-handling code has to look it up to know what it does. It should carry a name that says it requests focus, with behaviour unchanged at every call site.

Today every place that needs to put focus on a view goes through `ViewHelper.o(view)`. In this activity that covers two things. The three focus-switching methods toggle `setFocusable` on `accountButton`, `wxButton` and `focusView`, then hand focus to one of them. The LayoutError callback, shown when there is no current user, focuses the retry button. Why the method is called `o` is unclear. The call sites only make sense because of the code around them. I want the name to state the intent, so I'm renaming it to `ViewHelper.requestFocus`. I'm not adding a wrapper next to the old name, which would leave two names for one thing.

This is a rename, not a behaviour change. Arguments stay the same, including the nullable result of `findViewById` in the error callback. Whatever null handling the helper has now must carry over. It probably tolerates a missing view, and I still need to check that. Every caller has to move at the same time: the Kotlin ones like `ErrorLayoutInitializer`, `BaseLifeCycleFragment` and `SearchKtvSongResultItemView`, and the Java ones like `HomeKtvCodeLeftView`, `SetTitleView`, `SingerPlayActivity` and `PlayMVListDialogFragment`. I also need to search for reflection or keep rules that mention `o`. The build compiling with no remaining `o` references is the main check. A focus test on the error retry button and the account and WeChat button switching would confirm nothing moved.